The account form binding, like the other layout binding classes, does not compile. It extends an unclear base type `t_2` and imports `ClickHandler` from a package that does not line up with the other bindings. It should build against the standard data-binding base class and the shared click handler.

`AccountFormBinding` currently extends `androidx.databinding.t_2` and calls `super(46, v, obj)`. It imports `ClickHandler` from `common`. The sibling bindings pull `ClickHandler` from `common`, `app.base`, `callback` or `app.callback`. The real base class is `ViewDataBinding`, and its protected constructor takes the binding component first, then the root view, then the count of local field observers. So the argument order here is simply backwards. The fix is to extend `ViewDataBinding` and pass `(obj, v, 46)`, keeping 46 as it is. I settle on `app.common.ClickHandler` as the one home for the handler. I would rather not keep a handful of duplicate handler types that the generated implementations would have to juggle.

The same treatment applies to every binding class, including ones I am not touching directly. Each keeps its own observer count and swaps the first and last arguments. I still need to check that `app.common.ClickHandler` actually exists and carries whatever methods the layouts call. The concrete `Impl` subclasses probably need the same import fix too. The test I care about is that the module compiles and that inflating the account form still produces a binding. Its four slots, `itemSelectedListener`, `viewModel`, `presenter` and `profile`, should stay null until they are set.